In the mind map editor, the toolbar's block for the selected idea still uses the old action-button content. It works off the old node model, not the drag-based selection the canvas uses now. The selected node's menu should act on the new selection type so that the add, fold, edit and delete entries work again.

In MindmapToolbarContent, the selected-idea section is built by passing undoStack, documentState, redoStack, onDocumentChange, selectedNode and the rest of the state to NodeActionButtons inside the content-colour provider. The canvas gestures have moved to a drag-session model, and the menu's entries now take a DragItem. That covers FoldToggleLambda, the ShapeLambda edit and delete kinds, and LayoutLambda, whose variants now mean child first and sibling second. So the toolbar has to build the menu that carries those entries instead of the old buttons.

I'm keeping the same arguments in the same order, including canvasState, actionsVisible, sessionState, editingNodeId and viewportState. The only other changes are casting onDocumentChange to Callback2 and selectedNode to DragItem at the call site. The composable key, the `56` flags and the ink-colour tint stay untouched. I still need to check where selectedNode comes from, so the cast cannot fail when nothing or a stale node is selected. A test should select an idea and check that each menu entry acts on it, especially that add child and add sibling aren't swapped.